Several booking tests each grant the network-state permission by hand before a load that fails. Parse's eventual save of the crash report needs that permission, and a real device grants it at install. Any test that forgets the grant breaks. Every test should start with the permission already granted, the way a device behaves, so no single test has to remember it.

Right now the grant of ACCESS_NETWORK_STATE is scattered across the tests. RestPlaceTest.stopServer does it before stopping the server, and its comment explains why. Carts has a grantNetworkState helper, and PaymentTest, VoucherScreenTest and CountryByVoucherTest each call shadowOf(...).grantPermissions themselves. The reason is always the same: Robolectric grants a manifest permission only when asked, and Parse's saveEventually of a crash report needs this one. A test that hits a failure path without the grant probably fails for a reason that has nothing to do with what it is testing.

Since every test extends AppTestCase, I'm moving the grant into a @Before method there. It mirrors install-time behavior and covers any test that fails unexpectedly. Once that is in place, the call and import in stopServer are dead, and its comment shrinks to the restart note. The Carts helper and the inline grants elsewhere go too, and any callers of the helper need checking. Failure-path tests should still pass without a local grant.